Nothing in the browse rules tests checks where a page of movies begins. If fetching a page of catalog movies ever started at an offset past the first title, or returned a different set than the plain movie listing from the start, users would silently miss the first titles in the catalog. I want a test that asks the catalog for a small page and confirms it holds the requested number of titles and exactly matches the first titles of the unfiltered movie listing, in the same order.

The test class already holds a `catalog` (an `ApiCatalog`) and drives coroutine calls from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. What nothing pins down is how `fetchPage(2, …)` lines up with `fetchMovies(false, 2, 0, …)`. I read the latter as "no filter, two items, offset zero". So the claim to lock in is that `fetchPage` with a size of 2 yields two entries, the same ones `fetchMovies` returns from offset zero. An off-by-one, such as treating the size as the starting offset or counting pages from one, would show up as a shifted list. Comparing against the other real call keeps the test independent of which titles the fixture catalog happens to contain, rather than hard-coding slugs.

Both calls are suspend functions, so from Java each lambda passes its continuation through with a raw `(Continuation)` cast. The result comes back as `ApiResult.Success` wrapping a `PagedResponse<CatalogCardDto>`. I'll put that unwrapping in one small helper that maps each card to its slug via `getSlug`, so the comparison is on ordered slug lists. That needs imports for `ApiResult`, `CatalogCardDto`, `PagedResponse`, `Continuation` and `Collectors`. If either call returns something other than `Success`, the cast fails. That is acceptable, because a failed fetch should fail the test. I'm asserting the size of 2 separately, because two empty lists would otherwise compare equal and pass.